The localisation helper `FontManager` exposes its shared object under a lowercase `instance` field. Other singletons callers already use in the same code, such as `DialogHelper` and `StringCompanionObject`, expose theirs as `INSTANCE`. Every screen and list item that fetches localized text now has to remember which spelling applies. We want `FontManager`'s shared object reachable as `FontManager.INSTANCE` at every call site, with no behaviour change. The refund steps, price formatting, toasts, plan names, vendor headers and the other item bindings should show exactly the same text as today.

Right now each caller reads `FontManager.instance` and then calls `getLocalizedString(context, key)`. In `RefundStepFragment`, every branch does this. Step one, step two and step three each fill `subtitleText` with a step label and `titleText` with a message. In step three the message is either "cyratro_return_msg_step_three" or "cyratro_exchange_msg". Each branch takes `requireContext()` through `q2()` and null-checks it before the lookup. None of that logic needs to move. The only problem is the name used to reach the singleton, which differs from the `INSTANCE` convention used by neighbours like `DialogHelper.INSTANCE` in `LiveChatMessageListActivity`.

I plan to settle on the single uppercase name and not keep both. A lowercase alias next to the new field, or a static getter, would let old and new spellings live side by side, which brings back the inconsistency. One name and one reference point is simpler. So every reader of the field switches over in the same step. That includes this fragment's seven lookups and the other users: `CurrencyFormatter`, `RatingItem`, `ImageDownloader`, `CyratroPlanParent`, `VendorHeaderItem`, the exchange/refund items, `ArticleValidationItem`, `AddressFieldItem`, `CategoryTextItem`, `AddPlaceItem`, `RejectReasonItem`, `PlanEmptyStateItem` and the chat activity. If any reference is missed, the build should fail loudly rather than misbehave, which is a useful safety net. The declaration inside `FontManager` itself probably needs the matching rename, and I still need to look at it.

I am deliberately leaving `CyratroConfig2.instance` in `RejectReasonItem` alone. It is a different singleton, and renaming it belongs to a separate piece of work. In this fragment the local variables (`localizer`, `stepTwoLocalizer`, `stepThreeLocalizer`) are reassigned between lookups. Each reassignment must point at the same renamed field so that both the return branch and the exchange branch of step three still resolve. The surrounding null checks on `currentBinding` and the context assertions stay as they are.

For verification, a clean compile is the main proof that no reference was missed. Beyond that, a test should pin down that each step of the refund flow still sets the expected localized strings on `subtitleText` and `titleText`, covering both the return and exchange variants of step three. A simple check that `CurrencyFormatter` still prefixes the "cyratro_rm" text to the price would cover a non-UI path.